The code that rebuilds the channel wave views in WaveContainer gives its shared click listener an unclear two-letter name, `aw`. That makes the loop that wires each channel view harder to read. The variable should have a name that says what it is, and behaviour should not change.

When the waves are rebuilt, the container creates a new WaveView for each channel and one WaveClickListener bound to itself. It then clears its children and sets up every view: no wave yet, its channel number, its muted state from mutedStates, and that same shared listener. Then it adds the view and asks for a layout. The listener local is called `aw`, which tells a reader nothing. The same cleanup is going on in other classes, with names like `va`, `s`, `v` and `bufferSize2` being replaced.

I will rename `aw` to `clickListener` and leave everything else alone. The single listener instance stays shared across all channel views, and the order of removeAllViews and addView stays as it is. The name is local to this method, so nothing outside needs to change. No new test is needed beyond a build. If existing tests cover clicking a channel's wave view, they should pass unchanged.